The course study tests never cover what happens when a learner opens the camera at a face check and then backs out without taking a photo. Today nothing proves that a cancelled camera leaves the check alone. It should not start a crop step, should not upload anything, should keep the face-check dialog on screen and should keep the video paused until a real photo arrives. Without such a test, a regression could send an empty photo to the server or quietly resume playback past a required check. This path needs a test that covers it from start to end.

The course study test class already drives the real screen. It opens a course on wifi with openAndContinue, waits for the video to play and moves it with playTo. Other tests use it for study-record submission and network recovery. The seed data schedules a face check at 30 seconds, and the check fires ahead of that point, so playing to 28 should be enough to trigger it. The check shows as the PreFakeStudyDailog held by PreFakeStudyService for the activity, and the video should stop while it is up. What has no test is the dialog's photograph button followed by the user cancelling the camera.

I want to exercise the real activity-result path, not call a handler directly. After clicking btn_photograph, I take the intent-for-result that Robolectric's ShadowActivity recorded and check that its request code is 400. I then feed back RESULT_CANCELED with null data through receiveResult, which goes through the activity's own dispatch, and idle the main looper so any posted work runs. HostPhotos.install is probably needed so the photo flow has a working host setup; I should confirm what it provides.

The key edge case is null data with a cancelled result. A careless handler would go on to launch a crop activity or start an upload with a missing file. So after the result comes back, I assert that no further activity-for-result was started, which covers both the crop and the upload-via-activity case. I also assert that the dialog is still showing and the video is still not playing, because the check must keep waiting rather than dismiss itself. If the current handling does move on after a cancel, the face-check result handling needs a guard. I still need to look at how the cancelled code is handled there.

The test needs ShadowActivity, Activity, assertFalse and the prefakestudy imports. It has to wait on check::isShowing rather than assume the dialog appears at once, because the check comes in asynchronously with playback.